The vehicle drop-down in the main screen's top bar needs test coverage, which it does not have today. A user should be able to switch to another saved vehicle from it. From a vehicle's own menu they should be able to delete it after confirming, and the remaining vehicle then shows. They should also be able to add a vehicle by typing its VIN or by scanning its VIN tag. Without tests, regressions in these everyday flows would go unnoticed.

MainMenusTest already drives the app through AppDriver, seeds vehicles with vehicles(...), and checks visible texts, launched activities and app.backend.state. I want two more tests in that style. Finding the top bar's drop-down is awkward because the icons have no labels. On the scan page it sits after the fifteen unplaced card buttons, so it is tapIcon(15). Inside the "Change vehicle" sheet, the add button is probably index 21 and the second vehicle's menu probably index 25. These indices are fragile, so I'll note in comments what each one is.

The first test seeds a Honda VIN and a Chevrolet VIN. It picks the Chevrolet and checks that "Chevrolet" shows and the sheet has closed. It then opens that vehicle's menu, taps Delete, waits for "Are you sure you want to delete Chevrolet?" and confirms with the last "Delete". "Honda" should be showing, and the backend should hold only the Honda VIN. The second test covers adding a vehicle. Choosing "VIN tag" and then "Scan" with no known sensor should open ScanPrepActivity. After going back, choosing "VIN" should open VinEntryActivity. The driver may need tap(..., last = true), back() and an activities list if they don't exist yet, and the app code has to support these flows.